The page-lifecycle tracking calls are inconsistent across screens. Activities and views use differently named helpers (onActivityResume/onActivityPause, onResumeStat/onPauseStat, onPageResume/onPagePause) in CommonUtils. We want one consistently named set of resume/pause hooks that every screen uses, so the tracking stays easy to follow and maintain.

Right now AttentionActivity's onResume calls CommonUtils.onActivityResume(this) and its onPause calls CommonUtils.onActivityPause(this). The comment there stresses that the two calls must stay paired. Elsewhere, views call CommonUtils.onResumeStat/onPauseStat or onPageResume/onPagePause with no argument. So the same idea goes by three names, and that makes mismatched pairs easy to introduce. I'm moving these onto AppUtils as onPageResume/onPagePause. The activity form takes the Activity and the view form takes nothing. That keeps the current split between the two call forms and only unifies the naming.

In this file it means swapping the import to AppUtils and keeping both calls together as the comment asks. The comment still names onActivityPause, so it probably needs updating too. Other activities and views need the same switch. Some still import CommonUtils for calls like loadConfig, so there both imports stay for now. A test should confirm each screen's resume and pause still reach the tracking hooks, one call each, in that order.